In the application's startup code, the integer used to split the app version string is named `i`. That leaves the certificate loop further down using the awkward counter name `i1`. The loop should use the conventional `i`, and the version split should have a descriptive name. This makes the startup code easier to read, with no change in behaviour.

At startup, the code finds the last '.' in the string from SendLogActivity.getAppVersion and stores its index in a local `i`. It uses that index to split the string into versionPrefix and versionSuffix. Later in the same class, the loop over the certificates list counts with `i1`, probably because `i` was already taken by an earlier variable. I want to rename the version-split index to `dot`, which says what it holds, and rename the loop counter to the plain `i`. The loop would then read `for (int i = 0; i < certCount; ++i)` and fetch each entry with certificates.get(i).

This is a naming cleanup only. The bounds, the comparisons and the substring offsets (0 to dot, then dot + 1) stay exactly as they are. I still need to check two things: that no other use of the old names remains in those scopes, and that no variable named `i` or `dot` would shadow or collide with another. Existing behaviour is all a test needs to cover. The version prefix and suffix split must stay correct, and every certificate entry must still be visited.